The remote config manager talks to Google Play services and Firebase Remote Config through classes and methods with unclear one-letter names, such as `c`, `a()` and `b()`, instead of their public API. It is hard to tell what `init` actually does. It also probably does not line up with the SDK the project builds against. Tests cannot stub the Play services check or read the config defaults either. I want `init` written against the libraries' real public API, with the same behaviour, so the launcher's startup can be built and tested under Robolectric.

Today `init` gets an availability object from `c.a()` and calls `a(context)` on it. If the result is non-zero, it logs "no available api", sets `apiUnavailable` and returns, which leaves `firebaseConfig` null. Otherwise it takes an instance from `com.google.firebase.remoteconfig.a.a()`. It builds a settings object through a nested builder called with `a(false)` then `a()`, applies it, and loads `R.xml.remote_config_defaults`. It sets `fetchIntervalSeconds` to 3600 and drops it to 0 when `b().a().a()` is true. From the shape of these calls they map to `GoogleApiAvailabilityLight.getInstance()`, `isGooglePlayServicesAvailable`, `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, and `getInfo().getConfigSettings().isDeveloperModeEnabled()`. I will use those names directly and keep the control flow exactly as it is.

I am not wrapping the SDK behind my own interface. The tests can already replace `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` with a Robolectric shadow, which only works if `init` calls that real method. An extra layer would add code without buying anything. The early-return path stays as it is, so later users still have to check `apiUnavailable` before touching `firebaseConfig`. Developer mode is set to false just before the check, so the interval should normally stay at 3600. The field type changes to `FirebaseRemoteConfig`, and any other methods in this enum that fetch or read values through the old names still need a look and the same renaming.

The tests should pin down both branches. With the availability shadow returning 0, application start should leave `FirebaseRemoteConfig.getInstance()` serving the XML defaults, for example "8" for `nativeAdManagerRequestCountEachTime` and "300" for `boostAdSwitchInternalInSeconds`. With no Play services present, `RemoteConfigManager.stub.apiUnavailable` should be true, and startup should still go on to set up `IdGenerator`.